The colour picker's list can crash or show a wrong set of entries when it is filtered while its items change. Filtering runs off the main thread and walks the adapter's full item list one index at a time, while other code can change that list. Filtering should always work on one whole, consistent set of items. The sibling fill-colour and game-region adapters have the same problem and need the same fix.

Today `ColorSelectAdapter` keeps a plain `ArrayList` copy in `allItems`, made in the constructor and again in `setItems`. `ColorFilter.performFiltering` runs on a worker thread and loops `for i < allItems.size()` with `allItems.get(i)`. If something changes the list between the `size()` check and the `get`, the loop can throw an index error or skip or repeat entries. I could wrap the loop in a `synchronized` block, or switch to a copy-on-write list. Instead I wrap each copy in `Collections.synchronizedList` and have the filter first take a local snapshot with `new ArrayList(allItems)`. That copy goes through the wrapper's `toArray`, which runs under the list's own lock, so the lock is held only for the copy and not for the whole loop.

The loop then runs over `items`, which nothing else touches. Because the field is read once per pass, a `setItems` that swaps the reference mid-filter cannot mix items from the old and new lists. Every other place that builds `allItems` has to wrap it the same way. Code that iterates `allItems` directly still needs its own `synchronized (allItems)`, and I should check for such code. I apply the same change in `FillColorListAdapter` and `GameRegionListAdapter`. A test should run filtering while another thread keeps adding to and removing from the list. It should check that no exception is thrown and that each result matches the list's contents at some single moment.